The unreachable-distance marker is written as bare numbers (536870911 for the four-byte form, 2305843009213693951 for the long form) in the array readers, the writer and the router. If these copies drift apart, stored weights get misread, so each value needs one shared, named definition.

In CchArrays, both the slice-backed and heap-backed int views widen a stored int to a long. They map exactly one value, 536870911, to 2305843009213693951 and sign-extend everything else, negatives included. The comments stress that the two views must treat the marker the same way. CchWriter's narrow does the reverse, and CchRouter compares against and returns the long value. Because the literal is copied everywhere, any change to one copy quietly breaks the round trip. I'll have every site reference CchMetric.UNREACHABLE and CchMetric.UNREACHABLE_NARROW. CchMetric already represents the metric, so it is probably the natural owner, but I need to confirm those constants hold exactly the values used today. A local constant inside CchArrays would only fix one file and leave the writer and router holding their own copies.

Behaviour should not change. The writer still rejects finite weights at or above the narrow marker, and the readers still remap only that exact value. A test should write an infinite weight and a weight just below the marker through the writer, then read both back through the slice view and the heap view. It should confirm that the first comes back as UNREACHABLE and the second comes back unchanged. It should also check that negative values sign-extend without being remapped.